After a source or sink file block is flagged with a file-name error, the flag never goes away. This stays true even when the user changes the name to a readable input file or a writable output location. The error indicator should follow the current file name: it appears while the name is bad and clears once the name becomes valid. Otherwise diagrams stay wrongly marked as broken.

Right now MMFileNameValidator handles two kinds of file block. For a source block (org.obvotec.jamox.core.model.block.sources.BLFile) it checks that the file exists and is readable. For the other BLFile it checks that the parent directory is writable and that an existing file can be written. Both branches only run when the block does not already carry fileStatus, because `!fileBlock.containStatus(fileStatus)` is part of the instanceof condition. So once the status is added, later validations take a different path. That path is probably the else branch, which runs for any block that fits neither type or already carries the status. Either way, the specific check is never re-run and the status is never cleared.

I'll remove the containStatus test from the branch conditions so each block type always gets its own check. Inside each branch I add the status only if it is missing, and remove it when the check passes and the status is present. The empty-name branch above already uses this add-if-absent pattern. Putting the guard in the branch conditions instead would keep the fall-through problem. Tests should cover a name that goes from invalid to valid and then back again, for both block types, and should check that the status is never added twice.